In the dialog builder, the button index reported when the user presses back or taps outside is chosen by a second copy of the "both labels non-empty" test, separate from the branch that actually creates the buttons. The two can drift apart. The cancel result should always match the buttons the dialog really shows.

Right now the code decides between two buttons and one with `btn1Text.length() > 0 && btn2Text.length() > 0`. After that if/else, a ternary repeats the same condition to choose `cancelIndex`: `BUTTON_IDX_1` for two buttons, `BUTTON_IDX_0` for one. The `OnCancelListener` then reports that index. The behaviour is correct today, but it depends on the two copies of the condition staying the same. If someone changes the button rule, for example by treating an empty second label differently, the cancel path would quietly report a button that does not exist.

I'll declare `final int cancelIndex` before the if/else and assign it inside each branch, next to the buttons it refers to. Java's definite-assignment check then forces every branch to set it. That is better than keeping the ternary. The comment about back and outside taps moves up with the declaration. The note that close(id) cancels but sends nothing stays beside the listener. Behaviour should not change. A test should check that cancelling a two-button dialog reports index 1, and that cancelling a single-button dialog reports index 0.